The photo screen uses unclear placeholder names for some of its parameters and locals. In YcpxPhotoActivity, onCreate takes a Bundle called paramBundle, and the image-picker launch code names its Intent intent2 even though no first intent exists in that scope. These names make the code harder to read and do not match the naming used elsewhere. The goal is conventional, descriptive names that follow Android's own parameter naming, with no change in behavior.

Today onCreate receives its saved state as paramBundle and passes it straight to super.onCreate. In the photo-selection flow there are two places that build an Intent for ImageGridActivity and start it with REQUEST_CODE_SELECT. One is the branch where WRITE_EXTERNAL_STORAGE is already granted. The other is the positive-button listener of the warning dialog. Both call that Intent intent2. Nothing else named intent is declared in either scope, so the "2" suffix suggests a sibling variable that is not there. The code works, but the names are noise.

I'm renaming paramBundle to savedInstanceState, which is the name Android documents for this argument, and intent2 to intent in both spots. These are purely local renames. Parameter names are not part of the override signature, so onCreate still overrides correctly. Each intent lives in its own block, so renaming it cannot shadow or collide with anything there, although a quick compile would confirm that. I'm keeping the scope to renames only. The two picker launches are nearly identical and could share a helper, but merging them would change structure, and this pass is meant to be cosmetic. The same cleanup is going into other classes in the project, so the naming ends up consistent across them.

No runtime behavior changes. The same request code, target activity and ImagePicker settings of select limit 1 and single mode are used. There is nothing new for a test to pin down beyond the existing flow still compiling and launching the picker in both the granted and dialog-confirmed paths.